The verification-code input has several rough edges. Changing the text color or font size after the first composition does nothing. The component is sized from the box width instead of the box height. The cursor is drawn with the wrong stroke thickness. The keyboard session is never closed when focus leaves or the field is removed. Pasting or committing more digits than the remaining boxes overflows the code. The completion callback can fire repeatedly for the same code. Please make it follow its parameters, clean up its keyboard session, and report each completed code exactly once.

Today `fontWhitePaint` is built inside a `remember` with no keys, so the `Paint` keeps whatever `textColor` and `fontSizePx` it had on first composition. The Canvas height is computed from `boxWidthPx`, even though the boxes and cursor are laid out with `boxHeightPx`, so non-square boxes get clipped or padded. The cursor line is stroked with `lineHeightPx`. That looks like a copy slip, because the cursor should use its own width, probably the `cursorLineWidthPx` value the composable already derives; I still need to confirm it is in scope at the draw call.

The IME handling is the bigger issue. On every focus gain, `onFocusChanged` calls `textInputService?.startInput` and throws away the returned session. Nothing ever calls `stopInput`, either when focus moves elsewhere or when the composable leaves composition. I'll keep the session returned by `startInput` in a remembered state holder. In the non-focused branch I'll stop it and clear it. I'll also add a `DisposableEffect` keyed on `textInputService` whose `onDispose` does the same, so a removed field doesn't leave a dangling input connection. Keying the effect on the service also means that if the service instance changes, the old session is stopped against the service it came from.

In the edit-command handler, an all-digit commit is appended whole to `currentText`, so a pasted string longer than the remaining boxes pushes `content` past `count`. I'll append only `commitText.take(count - currentText.length)`. The rule that any commit containing a non-digit is dropped entirely stays as it is. I need to check how `currentText` relates to `count` at that point. If the code can reach this branch with `currentText` already full, the argument to `take` is zero or negative, and `take` rejects negative values. So I have to confirm that an existing guard keeps that from happening.

The completion check currently fires whenever `content.value.length == count`, and that is evaluated after each command in a batch, so a full code triggers `onComplete` again and again. I'll add the condition `currentText.length < count`, so it fires only for the command that actually fills the last box. That assumes `currentText` holds the content from before that command, which I should double-check against where it is read in the loop. Deleting a digit and retyping it should still report the new completion.

Tests should cover the following. Recomposing with a new `textColor` or font size changes the drawn text. The measured height equals the box height. Committing "123456789" into a smaller `count` leaves exactly `count` digits. Completion is reported once per filled code, including when a batch holds several commands. A commit containing a letter changes nothing. Losing focus and disposing the composable both call `stopInput` with the session that `startInput` returned.